This activity's code is hard to read. Preferences are opened with a bare numeric mode, and savePreference takes parameters named only by their types. The task is to make intent obvious to maintainers while leaving behaviour exactly as it is: the same preferences file, the same mode, the same stored values.

Right now onCreate opens the shared preferences named after the package with a literal 0. Someone reading it has to know that 0 is the private mode. savePreference(String string, boolean bl) ignores empty or null keys, then puts the boolean and calls apply(). It works, but the names say nothing. I'll swap the literal for MODE_PRIVATE, which has the same value, so the file and its access mode stay identical. I'll rename the parameters to key and value.

I'm deliberately not switching apply() to commit() or moving to default shared preferences. Either would change semantics or the file location and could orphan saved settings. The existing comment still holds. Other files get similar cleanup, such as replacing a raw layout id with its R.layout name, so I'll keep this one cosmetic as well. A test should pin down three things: an empty key writes nothing, a non-empty key is stored and read back under the package-named preferences, and values saved before the change are still found.